When a club name lookup finds no matching row, the cursor handling in MultiDispatchListener still tries to read the name from it. An empty cursor has no valid row, so reading it is wrong and can fail. An empty lookup should give the dash placeholder the way a missing name does, and the cursor should still be closed afterwards.

In MultiDispatchListener, the cursor branch calls moveToFirst and ignores the result. It then calls CursorHelper.getString for ClubTable.NAME and closes the cursor. On an empty cursor, getString runs with no valid row. The existing comment already says the cursor is always closed, even when the name is null, and the following let probably turns a null name into "-". So the fix is small: read the name only when moveToFirst returns true, and otherwise produce null. That sends the empty case down the same null path to the dash. Closing stays inside the also block, so it happens in both cases. I keep the check inline rather than adding an early return, because the with/also/let chain is what guarantees the close.

The test builds an empty MatrixCursor with a ClubTable.NAME column and passes it to MultiDispatchListener(5).call. It should check that the result is "-" and that the cursor is closed. I assume variant 5 is the club-name branch; that still needs a look.